The delete confirmation in the zaduženje dialog treats a bare return value of 0 from the yes/no prompt as "yes". The confirmation should accept only an explicit yes, and say so, so that deleting a document depends unambiguously on the user's choice.

Today the delete handler in PzDialogZaduzenje calls PzSwingUtility.daNeDijalog with "Da li ste sigurni?!" and then proceeds if the result equals 0. A comment there explains that 0 counts as confirmation. That relies on a magic number. It works only because it happens to match JOptionPane's YES_OPTION, and I probably need to check that daNeDijalog really returns JOptionPane constants. Closing the dialog or picking "no" gives some other value, so the row and document stay, and I want the check to say that directly. Comparing against JOptionPane.YES_OPTION states the intent and needs the JOptionPane import.

The same literal-0 check exists in PzDialogPocetnoStanjeArtikla, so I fix it there too. A test should confirm three things: deleteDokument runs only on yes, "no" and closing the dialog leave the table untouched, and the row still goes only after deleteDokument returns without throwing.